The individual app's Room database class refers to its library types by short, unclear names such as g_2, f_2, d.r.a.b and d.q.l.a. The generated DAO implementations and API interfaces that work with it are moving to the real androidx Room, SQLite support, Retrofit and RxJava names, so this class no longer lines up with them. It is also hard to read and review. I want the database class, its builder and its three schema migrations to be written against the proper Room and SupportSQLite types. Behaviour must not change: same database file, same singleton and the same upgrade path to version 4.

The class is an abstract Room database holding a single process-wide instance. The synchronized getDatabase creates it on first use from the application context, with the file name "justloginindividual.db", and registers three migrations that take a stored database at version 1, 2 or 3 up to 4. The helpers getColumnIndex2, createContactTables, createNotificationTable and migrate1To2 through migrate3To4 all take a database handle and run raw SQL on it. Every type in this, including the superclass, the builder factory, the builder type, the migration base class and the database parameter, is spelled with a short name whose meaning is unclear from the name alone.

That is the problem. The DAO implementations now take an androidx.room.RoomDatabase in their constructors and use EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The API interfaces now use retrofit2.http annotations and io.reactivex types. If this class still extends g_2, the database and the DAOs it hands out are described in two different vocabularies. Probably that means the project will not resolve consistently once those files move. So I will rename the types here too: RoomDatabase as the superclass, Room.databaseBuilder with RoomDatabase.Builder for construction, androidx.room.migration.Migration for the three migration fields, and androidx.sqlite.db.SupportSQLiteDatabase for every database parameter.

I will keep this to type names only. The method names used on these objects stay as they are: database.t for executing SQL, and the overridden a inside each Migration. The real androidx API names those calls differently, so whether t and a resolve against the renamed types still needs a look across the project. I will not fold that into this change. Renaming calls is a separate, riskier step, and it should be checked together with how the DAO files call methods like database.b and database.o. For the migration parameters and helper signatures I am using fully qualified names rather than more imports, to match the style the DAO files use. For the two classes the file already imported, I am swapping the imports to androidx.room.Room and androidx.room.RoomDatabase.

Nothing about the schema work changes. migrate1To2 still adds columns only when getColumnIndex2 returns -1, so it still tolerates a partly upgraded table. migrate2To3 still drops and recreates contact_table and contact_fav_table, then rebuilds notification, so cached contacts and notifications are still discarded, and the comments already say that. migrate3To4 still only creates safe_entry_table. The SQL strings, the version numbers in each Migration constructor and the database file name all stay the same, so existing installs should open and upgrade exactly as before.

One edge case is the singleton. getDatabase stays synchronized and still checks instance for null, so renaming the builder type does not touch thread safety or the one-instance guarantee. Another is that the abstract DAO getters, for example getNotificationDao, are unchanged. Room still generates the implementation, and those generated classes now use the androidx types, so they should agree with this superclass.

A test should pin down the upgrade path. Open a database created at version 1, 2 and 3 and check that each reaches version 4. After the 1-to-2 step the clock_inout table should have the user_name column, and running that step when some columns already exist must not fail. After 2-to-3 the contact and notification tables should exist with their listed columns, and after 3-to-4 safe_entry_table should exist. A small check that two calls to getDatabase return the same instance would cover the singleton.